Debug logging across the app still goes through the `Logger2` utility. The payment-result interceptors, startup tasks, pay channels and small wrappers such as `PayLog`, `yctLog` and `toLog` all call it. We want every caller to use `Logger` instead. Messages, tags and levels stay exactly as they are. The point is to have one consistent logging entry point, so nothing keeps depending on the `Logger2` name.

Right now this interceptor logs its checkpoints through `Logger2.log` with the tag "yctappdebug". It logs on entering the interceptor, before querying the order, before the request goes out, and at the end with the elapsed time since `startTime`. The sibling `BasePayResultInterceptor` does the same through `Logger2.debug`. So do the startup tasks, the pay launchers, and the wrappers `PayLog.d`, `yctLog` and `toLog`. To retire the `Logger2` name I switch every call site to `Logger` and keep the same method on each call: `log`, `debug`, `i` and `info` stay as they are. The tags, the message text and the timing expression stay untouched. I am not adding a new wrapper layer, because the existing helpers already show that each extra indirection just spreads the old name further.

Every file that imports `unnamed.Logger2` also has to import `unnamed.Logger` instead. One Java file imports `Logger3` as well, and that line stays. I still need to confirm that `Logger` really exposes `log`, `debug`, `i` and `info` with matching signatures, and that no `Logger2` references are left anywhere in the project. Because this is a rename, the check is that the project compiles with no remaining `Logger2` usages and that logs under "yctappdebug" still appear in the same order during a payment check.